The character sheet fragments, Abilities among them, override lifecycle and Fragment methods through opaque short names such as I0, n0, i(), m1() and a LiveData f(...). No one can tell which callback runs when, or what a call actually does. They should use the standard, readable AndroidX Fragment and LiveData method names while behaving exactly as they do now, so the code can be understood and maintained.

Right now AbilitiesFragment overrides I0 and n0, gets its Activity through i(), and subscribes to the character with getCharacter().f(this, ...). Going by the comments and the way they are used, n0 is onCreate, I0 is onResume, i() is getActivity() and f is LiveData.observe. The comments already spell out the ordering assumption: characterViewModel is assigned only in the create callback, so the refresh in the resume callback depends on create having run first. I am keeping that logic and changing only the names, so onCreate does the requireNonNull on getActivity(), builds a fresh CharacterViewModel through the factory's create(), loads the character and observes it into bindAbilities. onResume then calls refresh.

The same renaming has to be applied in SkillsFragment, SpellsFragment, InvocationsFragment and JalnonorFragment as well. That covers m1() to requireActivity(), r0 to onCreateView and e() to getValue(). The ObjectUtils import also moves to commons-lang3, and I should check that its call sites compile. Every override needs checking against the real signatures of the base class. A test should confirm that each fragment still binds its sheet on create and refreshes on resume.